When an APS bid has no bid type, the adapter picks a different fallback ad format depending on the path. A cached response falls back to MRAID, while a fresh network load falls back to VAST. The same bid can therefore be rendered differently depending on whether it was cached. Both paths should default to MRAID.

Right now ApsBidderAdapter falls back in two places when bid.bidType is null. For a cached bid found through adCache?.get(bid.bidID), it builds the response with BidType.MRAID. For a fresh request, it passes BidType.VAST into dTBAdCallback before calling loadAd. The comments even call out that the two paths differ. That means an untyped bid becomes a display/MRAID response if it was cached and a video/VAST response if it was just loaded. Downstream rendering probably depends on this, so the difference looks like a bug rather than a deliberate choice.

I'm making the fresh-request fallback MRAID too, since the cached path already uses it, and rewording both comments to say the two paths agree. The other option would be VAST everywhere, but MRAID is the more likely shape for a bid with no type. Only the default changes: bids that come with an explicit bidType keep it on both paths. A test should load an untyped bid once through the network path and once from the cache, and check that both responses carry MRAID. It should also check that a bid with an explicit VAST type stays VAST on both paths.